The album preview activity still reads message parameters through the message class's old value accessor, and that accessor is being replaced by a shorter `get` lookup across the message API. This activity's handling of message 86 — reading the video path, the clip flag and the music path — needs to use the new accessor, so the code keeps compiling and stays consistent with the other callers. Behaviour should stay exactly the same.

In case 86 the handler pulls `ParamKeys.KEY_PATH`, `KEY_CLIP` and `KEY_MUSIC` out of `inMsg` with `getValue(key, false)`. It casts the path to String, accepts the clip flag only when the value is a Boolean, and reads the music path only when it is a String. One of these reads happens inside the queued Runnable, which is why `inMsg` and `path` are captured as final. The message type's lookup method is probably being renamed to `get` with the same two-argument signature. So the fix here is a one-for-one swap at every call site: same keys, same `false` second argument, same instanceof checks and casts. I'm not changing the logic. That includes the pointless bare `get(KEY_MUSIC, false)` call whose result is discarded. Cleaning that up belongs in a separate change.

I still need to check that `get` keeps `getValue`'s semantics, that the second argument still means the same thing and that null comes back for missing keys. Other files that use `getValue` should probably be converted in the same pass, or the build will break if the old method is removed. No new test is really needed. The existing message-86 path should still hand the right path, clip flag and music string (or "" as fallback) to the transcoder.